The test helpers leak state between tests. Artifact stacks made for tests share the item's default unlock list, so unlocks earned in one test show up in the next, unlike a stack loaded from a save. Also, the mod only boots when a test happens to build an artifact first. Every test class should run against a booted game, and each test stack should carry its own unlock state.

Right now `TestGame` is a static utility with a private constructor. `artifact()` calls `server()` to boot the mod lazily before building the stack. A test that creates players or touches registries before making any artifact depends on some earlier test having booted the game, so results can change with test order. The stack itself gets EP, EP durability and max EP set, but its unlocks come from whatever default the item provides. That default is probably one shared `UnlockComponent` instance, so if the unlock logic mutates it, the change reaches every other stack of that item. A saved stack would have its own copy, so the tests see behaviour the game never shows.

I'll make `TestGame` a JUnit `BeforeAllCallback` whose `beforeAll` calls `server()`. It needs a public no-arg constructor, so the private one goes. That lets me drop the lazy `server()` call from `artifact()`. It runs before every test class, so `server()` has to stay idempotent and boot only once per run; I'll recheck that. The extension also needs registering for all test classes, probably through JUnit's extension autodetection, and that setup still needs a look. Tests like `DataGenTest` that call `server()` directly should keep working. In `artifact()` I'll set a fresh `UnlockComponent` on the stack before the EP values. A test should build two stacks of one artifact, unlock an effect on one, and check the other and a brand-new stack are unaffected.